The background-picker activity and its sibling hosting activities depend on the in-house BaseActivity and FragmentTransactionHelper wrappers in the unnamed package instead of the standard AndroidX types. They should sit directly on the AndroidX activity and fragment-transaction types, so the hosting code is plain and easy to follow.

BackgroundActivityPortrait extends BaseActivity. In onCreate it sets activity_temp as its layout, builds a BackgroundOptFragment with the extras as its arguments, and adds it to layoutFHostFragment under its class-name tag. The transaction from getSupportFragmentManager().beginTransaction() is held in a FragmentTransactionHelper variable. The other hosting activities (EditorActivity, LandScapEditorActivity, the sticker and my-art activities, BaseFragmentActivity) follow the same pattern. So I am switching them all together, replacing BaseActivity with AppCompatActivity and FragmentTransactionHelper with androidx's FragmentTransaction, and BaseFragment4 with Fragment where it appears.

I am not putting a fresh adapter layer in place of the wrappers, because the call sites already use exactly the support-manager API: beginTransaction, add or replace with a tag, and commit. The tag stays the fragment's class name, so later findFragmentByTag lookups should still match. I still need to check whether BaseActivity carried any behaviour these activities relied on. A good test starts this activity with extras and checks that BackgroundOptFragment is attached under its class-name tag with those arguments.